The screen lambda that renders reading lists and library lookups no longer compiles against the current APIs. The read-list row component now goes by a different name and takes a different click-callback type, and the library view model's books() no longer returns an ArrayList. Update these call sites so the screen builds and behaves as before.

In ScreenLambda, the read-list branch builds a SwitchedAction for each row and passes it to ReadListScreens.readListRow, cast to dt.a_2. The row entry point is now ReadListScreens.showReadListItem, and its click parameter is app.functions.Supplier. So I call the new name with the same arguments, including composer and 0, and cast onClick to Supplier. It probably only compiles if SwitchedAction implements Supplier, so I need to check that.

Two other spots take libraryViewModel.books() and store it in an ArrayList local. One matches progress entries to books, the other resolves a vocabulary word's bookId. Neither needs ArrayList; they only call size() and index into the result. Typing the local as java.util.List fixes both without a cast that could fail at runtime, and leaves the loops alone. A test should check that tapping a read-list row still fires the handler, and that progress entries and vocabulary words still resolve to the right books.